Switching the accessibility service off misbehaves. On a device without a navigation bar, the service registers nothing when it connects, yet tearing it down still tries to unregister its receivers. On a device with a navigation bar, not every receiver is removed from the broadcast manager it was registered with. Turning the service off should cleanly stop all of its receivers either way.

The service's onDestroy unconditionally unregisters configReceiver, actionReceiver, batteryReceiver and musicReceiver through the context. When navBarSetting is 0, onServiceConnected returns early and registers none of them, so on teardown the unregister calls target receivers that were never registered. That probably throws. actionReceiver appears to be registered through LocalBroadcastManager, so unregistering it through the context is the wrong path. musicReceiver seems to be registered with both the context and LocalBroadcastManager, so it has to be removed from both. I will return early from onDestroy when navBarSetting is 0. I will also unregister actionReceiver through LocalBroadcastManager and add a LocalBroadcastManager unregister for musicReceiver. I am keeping the early return in step with onServiceConnected's own early exit, which is more explicit than tracking a separate "registered" flag or wrapping the calls in try/catch. I still need to check that navBarSetting is read the same way in both methods, so the two paths cannot disagree.

The test should cover both cases. With DEVICE_HAS_NAV_BAR set to 1 and the battery view shown, I create the service, connect it, and destroy it. I then send ACTION_BATTERY_CHANGED with level 80 and idle the main looper. The battery view's width must not change, which proves batteryReceiver is gone. I repeat create, connect and destroy with the setting at 0, and that run must complete without an exception.